The shop goods list needs to load page by page, since the server now returns goods in pages with a flag saying whether more follow. Changing or resetting the filters should restart from the first page. The item click listeners also need to build again against the adapter API.

Today the filter-confirm callback and `onResetClick` both call `refreshData()` with no arguments, so there is no notion of a page. The server's goods data is moving to a paged shape: a list plus `hasNextPage`. I'm giving `refreshData` a page argument. Changing or clearing the filters passes 0, so the list starts over instead of carrying on from whatever page was last loaded. The presenter and the load-more path then need to pass the next page, and stop once `hasNextPage` is false. I still need to look at how the presenter and the load-more code do this.

Separately, `adapter.getItem(position)` in the item click listener probably no longer returns a typed item, so assigning it straight to `ShopGoodsBean` fails. I'm casting it explicitly and keeping the null check. Other listeners across the project get the same cast. The Kotlin adapters' `getChecked()` methods become `checked` properties, so their callers need updating too.

A test should pin down that reset and filter changes request page 0, and that tapping an item still opens it.